The date/time picker popup's initDateTime method uses local names that are hard to read or misspelled. The day wheel's listener is called mouthDate and the hour wheel's listener houtMin. The current hour and minute are held in HH and NN. Anyone reading the quarter-hour preselection logic has to decode these names before following it. Please give these locals clear, conventional names that say what they hold or which wheel they serve. Behaviour must stay exactly the same: the same preselected slot, the same listeners attached to the same wheels. This matches the naming cleanup going on in the adapters.

initDateTime builds two OnWheelChangedListener instances. mouthDate is attached to the day wheel via day.addChangingListener, and houtMin is attached to the hours wheel via hours.addChangingListener. It then reads HOUR_OF_DAY and MINUTE from a Calendar into HH and NN. From those it works out cur_min, a quarter index that runs 0 to 4. Minutes above 0 and up to 15 give 1, above 15 and up to 30 give 2, above 30 and up to 45 give 3, above 45 gives 4, and exactly 0 gives 0. cur_time is hour*4 + cur_min, clamped to 95 when it reaches 96, and it is used as the current item of the hours wheel. The logic is fine. The names are the problem: "mouth" and "hout" look like typos of month and hour, and capitalised HH/NN read like constants or date-format patterns.

I'm renaming by what each thing belongs to. mouthDate becomes dayListener, since it is wired to the day wheel, and houtMin becomes hourListener. HH and NN become hour and minute, which match the Calendar fields they come from. I considered names that kept the old pairing, such as monthDateListener, but the wheel is a day wheel, so naming after the target wheel is clearer. I'm leaving cur_min and cur_time alone: they are readable enough, and changing them would widen the edit for no gain. The same goes for the conentView parameter.

Each rename has to reach every use in the method. For the listeners that means the declarations and the addChangingListener calls. For hour and minute it means the six comparisons, the ternary and the cur_time expression. All of these are locals, so nothing outside the method should reference them. There is no new variable named hour or minute elsewhere in the method that could shadow these, though that is worth a quick check while editing.

There is no behavioural change to test. If a test exists or is added, it should pin the preselection mapping. Minute 0 maps to quarter 0, 15 to 1, 16 to 2, 45 to 3 and 46 to 4. Hour 23 with minute 46 gives 96, which is clamped to 95. Each listener should stay attached to its own wheel.